When the user confirms in the member detail submission dialog and both location permissions are granted, the location-settings check does not go through the standard Google Play Services settings API. Its success result also goes to a callback whose name suggests logout, not location handling. The check should use the standard API. Adequate settings should start location updates, and inadequate ones should prompt the user to fix them.

Right now, with both fine and coarse location granted, the click handler calls `checkSettings` on `submission.settingsClient` and keeps the result as a `LocationLiveData`. It then attaches `SubmissionLogoutCallback` as the success listener and `CORSubmitCallback` as the failure listener. These wrapper types and method names are unclear, and they are not the Play Services `Task` API. Routing success to a logout-style handler also looks wrong for a settings check. I want `checkLocationSettings` returning `Task<LocationSettingsResponse>`, with `addOnSuccessListener` and `addOnFailureListener` both taking `CORSubmitCallback`. That class already holds the failure logic, so one class for both outcomes keeps the flow together, and the two instances only carry the activity. The permission-request branch stays as it is.

Elsewhere, `CORSubmitCallback` has to implement `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener`. Its `onFailure` should use `getStatusCode()` and `startResolutionForResult`, and `onSuccess` should start location updates. The types of `settingsClient` and `settingsRequest` on the activity probably need a look too. Tests should pin down four things: success starts updates; status 6 triggers resolution with request code 100; 8502 shows a toast; and `handleLocationSettingsFailure` runs after every failure.